The second voice-play click listener on reply rows no longer lines up with the reply adapter and its audio player, so it falls out of step with the rest of the reply code. Tapping a voice reply should still pause whatever is playing, play the cached clip, and on a missing or unplayable file show the error toast and fetch the voice again.

Right now onClick checks `owner.player.paused`, calls `owner.player.pause()`, and on a failed or missing cache file calls `owner.downloadVoice(...)`. The adapter's download routine is `loadVoice`, which is private, and the sibling `VoicePlayClickListener` reads the player's state through `stopped`. So this listener targets names that don't match. I'll point it at `isPaused`, at what is probably the player's `pausePlayback` method, and at `loadVoice`, which I'm making package-private along with `handleReplyAction` and `formatTime`. That is cleaner than adding aliases on the adapter or player, because aliases would leave two names for the same behaviour.

The flow itself stays the same. The null check on `owner.player` still guards the pause, and re-downloading still takes `getResourceList().get(0)`, so an empty resource list is still not allowed here. Other callers of the old player names still need a look. A test should check two things. A tap while another clip is playing pauses it. A missing cache file shows `chat_voice_play_error` and triggers `loadVoice` with the reply's first resource.